ThirdFactory carries local variables that are computed but never read: a `zero` in `resolveVariant` and another in the `default` branch of the factory switch, plus an `inverted` value. They add noise, trigger unused-variable warnings, and make the logic harder to follow. Remove the dead locals without changing behavior.

In `resolveVariant`, `zero` is set to `2 % 2` and `inverted` to `current ^ ~71`. Neither feeds `common`, `combined` or `next`, which use only `current` and the `0x47` mask. The `default` branch of the switch also declares its own `zero = 2 % 2` and then just builds a `ThirdFactory` from the part `INSTANCE` singletons. These expressions are pure integer arithmetic with no side effects, so deleting them cannot change results. Removing them is better than renaming or suppressing warnings, because the values carry no meaning. I leave the rest of the bit arithmetic alone, since it does feed the result and any reshaping is a separate change.

Other files are changing too, and some probably hold the same dead-local pattern. They still need a look. A test should confirm that `resolveVariant` returns the same variant for a given `counter`, and that the default branch still builds the factory from the same parts.